The search-user list adapter, along with several sibling list adapters, fills its rows through view-holder calls named `a(...)`. These cover text, visibility and click registration all under one unclear overloaded name. It also loads avatars through the static `ImageLoader2` helper. The wanted outcome is that these adapters use the view holder's ordinary named methods (`setText`, `setGone`, `addOnClickListener`) and the shared singleton `ImageLoader` for avatars. Rows must look and behave exactly as they do now: same names, phones, identity and real-name tags, colours, hidden views and default avatar. The code then becomes readable and stays consistent across the adapters.

Right now `SearchUserAdapter.convert` sets the name and phone text and hides `icon_right` and `riv_header_flag` through a chain of `helper.a(...)` calls. It loads the avatar with the static `ImageLoader2.loadImage`, falling back to `icon_default_header`. It then fills `tv_goods_name` with either the identity name from `IdentityTypeUtil` or "未注册", and fills `tv_is_real` with "已实名" or "未实名", in the colours given. Only the calls named `a` are unclear. Which overload means what depends on the argument types: a String sets text, a boolean sets visibility.

The need is consistency and readability. Sibling adapters like `HomeAdapter_CN`, `AgencyHomeListAdapter` and `PhoneUserAdapter` use the same pattern, and they are moving to the named holder methods and to `ImageLoader.getInstance().loadImage(...)` at the same time. I want this file to match them so that no adapter still depends on `a`-style overloads or on `ImageLoader2`. This file's call sites already pass context, URL, image view and placeholder to `loadImage`, so switching to the singleton keeps the same argument list. I do still need to confirm that `ImageLoader` exposes `getInstance()` with that `loadImage` signature and the same placeholder behaviour.

The mapping has to be exact. A String argument becomes `setText`. A boolean argument on `icon_right` and `riv_header_flag` becomes `setGone`, keeping `false`. I should check that `setGone(id, false)` in this adapter library really means "not visible, takes no space", matching what `a(id, false)` did before. The single-argument `a(id)` seen in `PhoneUserAdapter` maps to `addOnClickListener`, but this file has none of those. I won't touch `setBackgroundColor` or `setTextColor`, the `"1"` check on `isReal`, or the `TextUtils.isEmpty` test on the identity name. The condition logic and colours stay as they are.

I'm deliberately not restructuring anything else. `IdentityTypeUtil.getIdentityTypeName(identity)` is still called twice, but changing that isn't part of this work. The same goes for the chained style on the first four setters: `setText` and `setGone` return the holder, so the chain still works.

Other adapters that call `ImageLoader2` or `a(...)` need the same treatment, including ones not yet converted. I should search the project for remaining uses before considering `ImageLoader2` unused. A useful check is a bind test on a `ResultBean` with identity set and unnamed, and certification "1", null and another value. It should assert that `tv_goods_name` and `tv_is_real` get the right text and colours, that `icon_right` and `riv_header_flag` end up gone, and that the avatar request uses the default header placeholder.